Deleting a video from the local video list animates the wrong row when the list is not in local mode. There a header row sits above the videos, so the removal animation and refresh land one row too high, and rows before the deleted item are refreshed while rows after it may not be. The thumbnail loading calls in this adapter should also clearly show a random background colour while the preview loads. Deleting must remove and refresh exactly the right rows in both modes.

Right now `delete(int pos)` removes `pos` from `mVideoList` and then calls `notifyItemRemoved(pos)` and `notifyItemRangeChanged(0, mVideoList.size() - pos)`. The argument is a list index, but the adapter rows only match list indexes when `mIsLocal` is true. Otherwise the bind path reads `getItem(position - mOtherItemNum)`, so the list is offset by the header. The range update is also wrong: it starts at row 0, so it rebinds rows above the deletion that did not move. Its count is the number of items after the deleted one, but since it starts at row 0 the range stops short of them. I'll map the list index to a row as `pos`, or `pos + mOtherItemNum` when not local. I'll remove that row and mark everything from it to `getItemCount()` as changed. Since the list has already shrunk, `getItemCount()` reflects the new size, and deleting the last item gives a zero-length range, which is harmless. The delayed full rebind after 500 ms stays as it is. I'm not switching to `notifyDataSetChanged` alone because that drops the removal animation.

In the same file, the two Glide chains call an unclear `a(...)` with `WallpaperHelper.randomVideoBgColor(mContext)`. The intent is a loading placeholder, so these become `placeholder(...)`. The matching adapters and `NetVideoLayout` need the same fix. I should check that `randomVideoBgColor` returns a type that `placeholder` accepts. A test should pin down that in non-local mode deleting index 0 notifies removal at row `mOtherItemNum` and refreshes from that row to the end, while local mode uses the index unchanged.